Several containers finish their activity with bare numeric result codes, such as 6112 for the search view on back. The codes are scattered and hard to read, and callers have to match the same magic numbers. Each code should be defined once, in one shared place, under a readable name.

In SearchViewContainer, both onBackPressed and the toolbar's "BACK_BUTTON" branch call exitActivity(6112). The other containers do the same with their own numbers. Each literal probably has to match a value checked by the activity that started this one, so a typo in either place quietly breaks the round trip. I'll refer to a named constant on ApplicationCommonData instead, as the other containers are being converted to do. The code stays in one place without inventing a per-class constant. The value has to stay 6112 so that callers keep getting the same result.

The constant still needs to be defined in ApplicationCommonData, and any caller that compares against 6112 probably needs to switch to it too. The "MAIN_VIEW" branch and the rest of the dispatch stay as they are. A test should confirm that system back and toolbar back both still finish with 6112.